Every list and grid adapter that reuses a recycled row has to cast the result of AdapterItem.getItem to the concrete item class. These casts repeat the declared type and add noise across many fragments. Recycled items should come back already typed to the variable they are assigned to.

In this fragment's adapter, the header branch and the reward branch each take a recycled view and call AdapterItem.getItem(view). Today that call returns a general type, so each branch casts it explicitly, once to HeaderItem and once to RewardItem. The same pattern appears in the cashback, offer, store, universe, coupon and category fragments. The casts carry no information: the variable's declared type already says what is expected. The cleanest fix is to let getItem take its return type from the assignment target, as a type parameter bounded by AdapterItem. Then every call site drops its cast with no other edits, which is better than adding a typed helper for each item class. That helper change lives in AdapterItem and still needs a look.

Behaviour does not change. The cast becomes implicit and unchecked, so a mismatched recycled view still throws ClassCastException at the assignment, just as the explicit cast did. Adapters that mix item kinds, like the header and reward rows here, still depend on the view type logic handing back the right view, and that logic probably deserves a look. A test should check that a recycled view returns the same item instance that was attached when it was created, for both the header and the reward rows.